When the host activity is recreated, for example on rotation or a configuration change, while one of the hot-map style dialogs is showing, the app crashes. The fragment manager cannot rebuild these dialogs. After recreation the dialog should quietly close, not crash and not come back with empty content. This case needs a regression test.

Every dialog built on HHDialogFragment takes its DialogInfo through the constructor and has no no-argument constructor. That includes HotmapDialogFragment, LargeImageDialogFragment, OrderGrabFailDialog and PkResultDialogFragment. When the activity is recreated, the fragment manager tries to rebuild the fragment reflectively with an empty constructor, and that fails. I could make DialogInfo survive recreation through the arguments bundle, but that probably means making it Parcelable or Serializable and touching every caller. The data is transient anyway. So I will give the base class a public empty constructor that delegates with null, which falls back to an empty DialogInfo. I will give the Kotlin subclasses default parameter values so a no-arg constructor exists. In onCreate, a non-null savedInstanceState means this is a restored instance with no real data, so it calls dismissAllowingStateLoss.

A test in HHDialogsTest should show a HotmapDialogFragment under a tag, call recreate() on the ActivityController, idle the main looper, and assert that findFragmentByTag returns null. That checks both that no crash happens and that the dialog is gone.